The Bluetooth device screen builds its Compose content without the app's design-system theme around it. It can therefore miss the current theme and the window-size information that themed components expect. It should render inside the same theme and window-size setup as the other Compose screens.

Right now BluetoothDeviceActivity's onCreate calls setContent and puts BluetoothScreenNavigator(getStartDestination()) straight at the root. Nothing above it supplies the design-system theme. Anything inside the navigator that reads theme values or window-size information probably falls back to defaults or behaves oddly. The same gap exists at other Compose entry points, such as TaskCreationActivity, CreateIncidentActivity, the MainActivity banner, and several fragments, and those get the same fix.

I wrap the navigator in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()), which means importing AppTheme and calculateWindowSizeClass. Since this is an activity, I call calculateWindowSizeClass on it directly, the way the other activities do. Most fragments go through requireActivity(). Wrapping each Compose root is better than adding a theme inside individual screens, because every destination under the navigator then inherits one consistent setup. A test should launch the activity and confirm that the start destination renders under the loaded theme.